The activity and the fragment classes write out the fully qualified androidx fragment type inline, and some of them cast getActivity() to MainActivity where no cast is needed. This clutters the code and makes it harder to read. Tidy these references so they read naturally and consistently, without changing behaviour.

In LaunchFileUtilityScreens, the tablet branch that removes the current fragment and shows a fresh instance of the same class declares currFragment with the fully qualified androidx.fragment.app.Fragment. FragmentManager and FragmentTransaction are imported from the same package, so the full name is just noise. I import Fragment and use the short name. That should only change spelling, but I should confirm that no other Fragment type is imported in this file, because that would clash with the new import.

The same pattern appears across the fragments: the onboarding screens, CollectDataFragment, LoadConsentFragment, LoadSaveFragment, FileListFragment and PriorityListFragment all extend the fully qualified type. I clean those up in the same pass. In the list fragments I also drop the MainActivity casts passed to LinearLayoutManager, and I replace the literal 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL, which means the same orientation. FileListFragment already holds mainActivityRef, so I use that instead of casting again. There is no new behaviour to test. A successful build and a quick check of the tablet fragment swap and the list dividers are enough.